On the "my images" screen (and probably the user info screen too), picking several pictures from the device seems to add only the first one. The app reports success, but the rest never reach the server. Everything a user chooses should be uploaded, one after another.

Nothing tests the add-picture flow today, so this slipped through. I want a test that adds pictures the way a user does: open the "选择照片" sheet, choose "从本地获取图片" or "拍照", select the files or take a photo, and confirm. The test should check that every picture ends up both on screen and on the server.

The test rule that stands in for the backend can already do a few things. It makes calls as a phone would, writes blank PNG files of a given size, and lays an activity out on a phone-sized screen. It cannot drive the "选择照片" sheet. The sheet hands off to a third-party picker, PhotoSelectorActivity, or to the camera, and a Robolectric test stops at the point where the activity starts another one for a result. That is why nobody noticed that only one of several picked pictures is added.

The cause seems to be in the response handlers of MyImagesActivity and UserInfoActivity. When "adduserimage.do" succeeds, they show "添加成功" and query the list again. They never start the next upload. I think uploadimage_() takes the next queued picture and posts it, so calling it after each success should chain the uploads until the queue is empty. I still need to check that uploadimage_() does nothing harmful when nothing is left. Otherwise every success would post once more or crash.

For the test helpers, I could skip the picker and hand the activity a made-up result intent. I'd rather run the real PhotoSelectorActivity with the exact intent the app started. That way the test also pins down whatever result format the picker actually returns. The sheet's buttons are easiest to reach by their text. So I add a small helper that searches the decor view for a visible TextView whose text matches and clicks it, and that fails with a clear message when nothing shows that text. Invisible subtrees are skipped, so a hidden button cannot be clicked by mistake. The picker's list has no id I can rely on, so I reach it by position: the second child of the content view's root. That is fragile, but it matches the library's layout. Pictures are written into the public Pictures directory, and list rows are checked when their path ends with a requested name. An earlier check is kept while later names are tested, so several picks don't erase each other. After "完成", the picker's result code and intent are handed back to the asking activity.

The camera path needs more. Before it fires ACTION_IMAGE_CAPTURE, the app scans the output file through the media provider, and Robolectric has none. I register a small ContentProvider under MediaStore.AUTHORITY. Its call() returns the given path as a file Uri in EXTRA_STREAM, and every other method does nothing. The camera helper then checks the action and writes a picture at the EXTRA_OUTPUT path. It returns RESULT_OK with a null intent, as real cameras often do, so the app has to read the file it asked for.

Because the helpers now use Intent, Uri, MediaStore, Environment, ListView and the ShadowActivity types, the imports grow. SharedPreferences probably no longer has a use in the file, so I drop that import.

The new MyImagesActivityTest should log in, open the add sheet and pick two files. It then waits until both the grid and "queryuserimage.do" report two images, which is what the chained upload fixes. After that it checks three things: tapping the second cell opens PhotoViewPagerActivity with page 1; select mode shows the select-all and delete controls and marks a tapped cell; and deleting one, then deleting all, leaves one image and then none on the server. A similar test for UserInfoActivity and for the camera helper would be worth adding next.